The beginner plucking demo prompts the learner with instructions like 请弹六弦空弦 ("play the open sixth string"), but the view only draws six unlabelled lines. A beginner has no way to tell which line is the sixth string, so the prompt is hard to follow. Each string in the demo should be labelled with its Chinese name so the learner can find the string being asked for.

Right now onDraw in NoobDemoPluckedView loops over the strings and draws one line per string with stringPaint. The highlighted string pulses through its alpha and gets a thicker stroke of gap / 6 instead of gap / 12, but nothing names any string. I'll give each line a short label (一弦 to 六弦) drawn inside that same loop, looked up from a static array by string - 1. The label uses a separate grey paint set up in the constructor, with its size taken from scaledDensity so it follows the user's font-size setting. A separate paint keeps stringPaint's alpha pulse and stroke width away from the text. The label sits at the left edge, inset by half the text size. Its baseline is the line's y, minus the current stroke width, minus the paint's descent, so the text clears the thicker lit stroke and doesn't overlap it. I'm assuming the strings are spread far enough apart that 14sp text fits between them. That probably holds, but I should check it on small screens.

To test this, I want a Robolectric run of NoobDemoPluckedActivity that advances the clips until the one waiting for the open sixth string. It should check that the demo view and the jump button are shown and that the 请弹六弦空弦 prompt appears. It should then tear down the activity so the pitch recorder's thread is released.